Logging in through the TCP client is fragile. When the server sends no reply, the client still tries to read one. An I/O failure during the automatic login in send escapes to the caller, and the user's password is written in plain text to the log. Failed logins should come back as clear result strings, and credentials should stay out of the logs.

In login, the client polls the reader with delay(100) until data shows up or the wait ends, then calls read() no matter what. If fewer than two bytes are available, the two-byte big-endian length prefix is not there, and read() probably blocks or throws. I check reader!!.available() < 2 after the wait, disconnect, and return "Failed to Login". That keeps login in the string-result style that send already uses, where it tests for "Login/Connected". In send, the automatic re-login can still throw IOException from the socket. I wrap the call, log the error with Log.e under TAG, disconnect, and return "Connection error" so the caller gets a string instead of a crash.

The write path logs every outgoing message, and the login message carries the password. I mask any message starting with "Login/" as "Login/..." and keep the full log for everything else. Tests should cover a silent server giving "Failed to Login" with a disconnect, a socket failure during send's re-login giving "Connection error", and the log output never containing the password.